The points-of-interest list in the 360 photos fragment sometimes misbehaves when it is refilled. Rows are built in a background task even though building them means creating views, which should happen on the UI thread. Also, if a new fill starts before the tasks from an earlier fill have finished, the late tasks from the old fill can still clear the list or insert stale rows into it, leaving mixed or duplicated content. The list should always show exactly the rows of the latest fill, and row views should only be built on the UI thread.

Right now the fill code sets clearList to true and starts a PointOfInterestAdderTask for the first block, and probably more tasks for later blocks. Each task builds its row views in doInBackground by calling createPointsOfInterestListRow. In onPostExecute it clears the layout if clearList is still set, then inserts its rows by their Integer tag. Two things are wrong. First, creating views off the UI thread is not allowed. Second, clearList is one shared flag, so a fill has no way to tell which tasks belong to it. If a second fill starts while tasks from the first are still pending, a leftover task from the first fill can be the one that clears the list. Other leftovers then insert their old rows next to the new ones.

I'll move the row building into onPreExecute. That runs on the UI thread when execute is called, which keeps the views legal and needs the least restructuring. doInBackground then just returns null. It leaves each task with no real background work, but the insertion step is unchanged. For staleness, I'll add a fillNumber counter to the fragment and increment it right before clearList is set. Each task records the current value in a final field when it is constructed, and onPostExecute returns early if its value no longer matches the fragment's. The capture happens at construction, and every task of a fill is constructed after the increment, so all tasks of one fill share a number. I prefer this to trying to cancel old tasks, because cancellation would not stop onPreExecute work that has already run and needs references to every task.

A test should start one fill and then a second before the first's tasks complete. It should check that the layout ends up with only the second fill's rows, in tag order, and that the clearing happened once for the new fill. It is also worth checking whether other callers set clearList without going through this path.